Switching between the calibration and validation views with the radio buttons is broken. Every toggle opens another window, even on deselection, and the old window stays open, so windows pile up. Each switch should open exactly one new view and close the previous one.

Right now each view attaches an ItemListener to its `validation` radio button. In the calibration view the listener calls `createGUI_Validation()`, and in the validation view it calls `createGUI_Calibration()`. Neither checks `e.getStateChange()`, so both selection and deselection build a frame. Nothing closes the frame the user just left. One click can produce an extra window, and each switch leaves an orphan behind.

I'll keep the single listener on the `validation` button and filter by state. In the calibration view it reacts to SELECTED. In the validation view it reacts to DESELECTED, which probably means calibration was picked, assuming the two buttons share a ButtonGroup. After building the new frame it calls `frame.dispose()`. I need to confirm that `frame` is reachable from the anonymous class in both places. I also need to check whether `validation` is set to selected before the listener is attached in the validation view. If not, an initial event could fire. A test should confirm that each switch leaves exactly one visible frame.